The API-level check in DexLoader compares against the bare number 14. Nothing says which Android release that is, so readers have to look it up. The check should say plainly which platform version it means, and its runtime behaviour must stay exactly the same.

DexLoader extracts the asset into the odex directory, then picks a branch based on whether SdkVersion.getApiLevel() is at least 14. The comment already notes that both branches currently call createClassLoader with identical arguments. So the split has no effect today, but it marks a version boundary someone may use later. A raw 14 hides what that boundary is. The platform constant for API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, which names it directly. It is a compile-time constant with the same value, so the comparison stays exactly >= 14.

I could collapse the two identical branches, but that changes structure and drops the hook the comment seems to keep on purpose. Switching to Build.VERSION.SDK_INT instead of SdkVersion would also widen the change without need. All it takes is the android.os.Build import and the constant swap. For a test, run with API levels 13 and 14 and confirm the boundary lands in the same branch as before.